The Enemy class is noisy to read. Almost every random roll is wrapped in an (int) cast that adds nothing. The collision-box lookup passes a bare (byte) 1, so a reader cannot tell which kind of box it asks for. I'd like these spots cleaned up so the intent reads at a glance: random rolls written plainly, and the box type named rather than given as a number. This is a readability pass only. Enemy behaviour, including every probability, must stay exactly as it is today. Similar small tidy-ups are going into a few other classes alongside.

Enemy uses Tools.getRandomInt in many places. The death branch rolls 50/50 between Action_ID_girl_dead and Action_ID_girl_cry02. The expression rolls use one chance in 10, then either three in 10 or one in 2, to pick biaoqing_flag. The movement logic rolls 2 in 100, or 1 in 100 for the last type, to start a run, jump or hide. It then picks the direction with 0 or 1, except the first type, which uses under 50 out of 100. Nearly all of these calls are written as (int) Tools.getRandomInt(n). The cast is a no-op. The pressed-enemy branch already has int r = Tools.getRandomInt(2) with no cast, and that compiles, so the method returns int. The casts only make a reader wonder whether it returns a long or a float.

The second issue is in getCollisionBox. It calls ani.getBoxesInfo_Clone((byte) 1, actionId, asc[0]). The comment above it says this is the collision box for the current frame. The literal 1 says nothing by itself, and anyone adding a second box lookup would have to copy the magic number. I'll pass Animation.BOX_COLLIDE instead. That constant has to be a byte equal to 1, or the call picks a different box and every hit test shifts. I still need to check its declaration in Animation, and add it there if it is missing. I'll keep the constant in Animation rather than add a local constant in Enemy. The box index belongs to the animation format, and other callers of getBoxesInfo_Clone can probably use the same name.

I considered going further, for example naming the roll thresholds or folding the repeated getCollisionBox()[3] > 300 && < 560 band into a helper. That changes more than this pass should. It also risks changing when getCollisionBox is called, and each call clones and translates a box. So I'm leaving the thresholds, the bounds and the double call as they are. The comparisons stay exactly as written: < 50, < 1, < 3, < 2, == 0.

For edge cases, removing a cast from an int expression is a no-op, so every comparison sees the same value as before. No overload can be chosen differently, because the argument and the result types stay the same. The only real risk is the constant's type and value. If BOX_COLLIDE were an int, the call might not compile against a byte parameter, or it might resolve to another overload. I'll check getBoxesInfo_Clone's signature.

Nothing else in Enemy depends on these lines. The tidy-ups going into Record, MusicSound and Game are independent and of the same kind: folding a temporary into an assignment, dropping a duplicate isEnglish = false, and passing null to a static Field.getInt.

A test should pin down that getCollisionBox returns the same box as before for a given animationId, actionId, frame and position. It should compare against index 1 directly. The random paths are hard to test without seeding Tools. If seeding is possible, a fixed seed should give the same sequence of states and biaoqing_flag values before and after. Otherwise a successful compile and a quick play-through is the practical check.